The YiShotProgressBar view reads its XML attributes (color, time, text size, text spacing) by hard-coded numeric positions. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity so styling stays correct.

Right now initView in YiShotProgressBar calls getColor(0, …), getInt(1, 10), getInt(2, 16) and getInt(3, 3) on the TypedArray from R.styleable.YiShotProgressBar. That only works while the declared order of shotColor, shotTime, shotTimeTextSize and shotTimeTextSpace matches those positions. The indices in the generated styleable array can shift when attrs are added or reordered, and then a color could be read as an int, or a size as a time, with no compile error. The fix is to use the generated constants R.styleable.YiShotProgressBar_shotColor and the rest. They always track the real index. I prefer this over documenting the required order, because a comment can go stale and the constants cannot.

The defaults stay as they are: the yiclicp_progressbar_color resource, 10, 16 and 3. YiShotButton and BindCircleProgress use the same positional pattern, so I fix them the same way. For BindCircleProgress, the comment about ordering goes away. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value.